The height screen's MotionLayout calls an unclear method, `z0()`, right after each `setTransition`. This makes it hard to tell what the screen actually does when the info section appears or disappears. The animation should be written against the public MotionLayout API so its behaviour is obvious and maintainable.

In HeightFragment, both branches set the visibility of `titleText` and `infoSection`. Both then set a transition on `motionLayout`, either `start1`→`end1` or `default_start`→`start1`, and call `z0()`. I can't tell from the name what `z0()` does. Running right after `setTransition`, it is probably the call that plays the transition forward. The readable equivalent is `transitionToEnd()`, so that is what I'll use. Other fragments use the same pattern: FamilyDetailsFragment, DalnoDorFragment's `setMotionTransition`, and several branches in CreatedForFragment. They should get the same rename so the codebase stays consistent. Nearby unclear calls on layout managers and scroll views should also move to their public names.

I'm not adding a helper or changing which transitions are chosen. The visibility logic stays as it is, and only the animation call becomes explicit. A test should check that each branch ends at the right constraint set (`end1` or `start1`) with the matching visibility. I should still check whether any other file calls `z0()`.